In the capture-saving code of the image activity, the local variable that holds the zero-padded table number is named strTime. That suggests a time value, and it sits right next to the real time parts, so readers can easily misread it. It should be renamed to say what it holds, with no change in behaviour.

The code splits the date and time into dateParts and timeParts. It then formats tableNo as a four-digit zero-padded string with "%04d" and stores it in strTime. That value goes after an underscore at the end of capName, following timeParts[2]. Because it is named strTime and sits next to timeParts, it looks like part of the timestamp, even though it is the table number. I'll rename it to tableText, which says what it holds. A name like tableNoStr would also work, but tableText reads more cleanly.

The variable is only used in the StringUtil.appendThree call that builds capName, so that is the only other place to update. The format string, the order of the pieces and the _X.png and _Y.png suffixes all stay as they are, so the file names should come out the same. A test, if one exists, should confirm that the capture file names for a given date, time and tableNo are unchanged, for example that the name ends with the padded table number before the suffix.